The message-flags parsing in the ad internals currently takes a project-specific byte container and throws a project-specific parse exception. It should accept standard protobuf byte strings and report malformed input with the standard protobuf exception, so callers and tests use familiar protobuf types.

Right now the test in AdInternalsTest builds its input with ByteBlock.copyFrom and expects ProtoParseException when the payload is truncated. Those are our own wrapper types, not the protobuf library's. The parsing path around MessageFlags is moving to the real protobuf runtime. Once that lands, parseFrom will take com.google.protobuf.ByteString and throw InvalidProtocolBufferException, so the test has to follow. I'd rather switch to the library types than keep an adapter layer, since it saves translating buffers and exceptions at every call site.

The test should still pin down both behaviours. A well-formed tag-and-value pair (0x08, 0x40) must yield an instance that is not the default one. A lone tag byte (0x08) with no value must throw InvalidProtocolBufferException and must not quietly return defaults. Other callers of parseFrom and anything that still catches ProtoParseException probably need a look too.